In the drive journey calendar, a day cell can show the wrong distance unit after paging between months. A cell that once showed a day under 1 km switches its unit to "m". It keeps "m" after paging to a month where the same cell holds a longer day, so a 3 km day reads as if it were metres. Every cell should show "m" only for a distance strictly between 0 and 1 and "km" otherwise, however many times the month is paged. Without this, users read their daily mileage wrong.

Today, `DayJourneyDataView` binds a day's data in three places, and each works the same way. The distance layout is made visible. If `data.totalDistance` is strictly between 0 and 1, `unitTv` is set to "m". Then `distanceTv` gets the formatted distance. There is no other branch, and the old comment says so: the unit view is left as the layout or a previous bind set it. Calendar cells are reused when the month pages. So once a cell has been bound to a sub-kilometre day, its unit stays "m" for every later day it shows.

The cause is a missing reset of view state on a reused view, not a formatting problem. One option is to clear `unitTv` when a cell is recycled or when its data becomes null. That spreads the fix into the paging path, and I would have to check every route that rebinds a cell. It is simpler and more local to make each bind fully decide the unit: "m" when 0 < distance < 1, else "km". I apply this at all three bind sites so that no variant (plain, collision/urgent, today) keeps the stale value. I also rewrite the comment to state the rule. Exactly 0 and exactly 1 fall into "km", the same as the bounds today. The null-data branch hides the distance layout, so its unit does not matter.

For the test I add a Robolectric case to `DriveJourneyActivityTest`. It uploads one 0.5 journey on a day in last month and one 3.2 journey on the same grid position in this month. The grid position is computed from the Monday-aligned first row. It starts at index 7 so it lands in the page's own month, and it skips cells that coincide with today or other specially marked days, which probably render differently. It also sets `VParams` "first_upload_jouney_data_taglong" to the short day. That is probably needed so the left arrow is allowed to page back to that month.

The test opens the activity, expands the calendar, and waits until the chosen cell shows "3". It pages left and waits for ".5" with "m", then pages right and waits for "3" again. Finally it asserts the unit reads "km". Asserting "km" only on the return trip is the point: the first visit shows the layout default, and only reuse exposes the bug.

One timing detail: the arrows ignore a click within 600 ms of the last one. So the test sleeps slightly longer than that between the two arrow clicks; otherwise the right-arrow click would be silently dropped. I also need imports for `VParams`, `DateTimeConstants` and `LocalDate`.